The payment presenter's balance and Alipay branches call model methods named cancelOrder and getPayStatus, which say nothing about what those calls do. The names should say what each call is for: pay with balance and create an Alipay order. Misleading names here invite someone to change the wrong call.

In PaymentPresenter, the payId 0 branch pays from the account balance. The server completes that payment and reports to onPayResult, yet the branch calls model.cancelOrder. The payId 1 branch gets an Alipay order string to hand to PayHelper, yet it calls model.getPayStatus. In PaymentModel, those two methods only forward to requestOrderPayment and getOrderPaymentString, so the names are simply wrong. The parameters are mislabeled too: the contract calls the first one "type" and the model calls it orderNo, but the presenter passes AppStateUtils.getSessionId().

I'll rename the contract methods to payWithBalance and createAlipayOrder, and name the parameters sessionId, orderId and payType in the contract, the model and the doc comments. Only names and comments change. The service calls and the arguments passed (2 for balance, 0 for Alipay) stay the same. Other callers of the old names still need a search. There is no behaviour to test beyond the code compiling and each branch still reaching the same service endpoint.